The comment above the identifier construction in SLPDiscoveryModule has lines that run past the line-length limit, so they overflow the editor margin and trip style checks. It should be reflowed to fit the limit, with its wording and meaning kept as they are.

The comment explains how the identifier is built: the text after the last '.' of the module identifier, then "##", then a time value from nextIdentifierTime(), with the example "a.b.FooModule" becoming "FooModule##12345". The parenthetical pushes the second comment line, which also holds the start of the example sentence, well past the width the rest of the file keeps to. Nothing about behaviour is wrong. The problem is only formatting.

I am going to rewrap the three comment lines so each one ends near the same column as the surrounding code, keeping every word, the example and the note about lastIndexOf returning -1. I considered shortening the wording instead, but the parenthetical carries real information about nextIdentifierTime, so I'll keep it. The code, including the substring call and its NON-NLS markers, stays exactly as it is, so no test is affected.